The generated message classes in a_2 (Namespace, KeyValue, ConfigHolder, Metadata, Resource, PersistedConfig) expose their accessors under one-letter names such as a(), b(), c() and d(). The same letter means different things from class to class, so code that reads a persisted config is close to unreadable and easy to get wrong. I want the usual protobuf-style names that callers use directly: hasX()/getX() for fields, parser(), getDefaultInstance() and PersistedConfig.parseFrom(InputStream). Parsing, serialization and merge behaviour must stay exactly as they are. The tests and the PrintConfig tool must keep working.

Each nested message class declares its presence checks, field getters and static helpers with single letters, and the letters overlap in confusing ways. In Namespace, a() is "is name set", b() returns the name and c() returns the entries. In ConfigHolder, a() returns the namespaces list, b() is the timestamp presence check, c() is the timestamp and d() the payloads. In PersistedConfig, instance a() through d() return the three holders and the metadata, and a static a(InputStream) parses the whole message. The static parser accessor is d() on Namespace, e() on KeyValue and Resource, f() on ConfigHolder and e() on Metadata. Metadata.d() returns the default instance, while Resource.d() returns field 3. Even the comments refer to "b()" and "d()", so they say nothing useful.

The cause is only naming. The bodies are fine: presence is read from presenceBits with fixed masks, getters return the private fields, and the holder and metadata getters fall back to the default instance when the field is null. I will rename the methods in place. Wrapping them in a helper class would leave the letter names public and split the logic in two. The new names follow protobuf convention, with field names taken from the private fields: hasName/getName, getEntries, hasKey/getKey, hasValue/getValue, getNamespaces, hasTimestamp/getTimestamp, getPayloads, hasField1..3, getField3, getHolder1..3, getMetadata, parser(), getDefaultInstance() and parseFrom.

Every call site inside the file has to follow the rename. That covers writeTo and getSerializedSize, where string and message fields go through their getters. It covers the visitor merge branch, which passes presence flags for both this and other. It covers the parsing loops, which pass nested parsers to input.a. The PersistedConfig holder getters also need ConfigHolder.getDefaultInstance() and Metadata.getDefaultInstance(). I leave output.a, CodedOutputStream.b, visitor.a, input.a, entries.a() and unknownFields.e() alone, because they are methods of other types and not part of this file's API. Field names, mask constants and the order of writes are untouched, so the wire format and the computed sizes do not change.

A few edge cases need care. A static method and an instance method in one class cannot share a signature, but no new name collides. getDefaultInstance is added only where something needs it, on ConfigHolder and Metadata. Metadata and Resource have no getters for some fields, only presence checks. I keep that as it is and do not invent getters, so the change stays a pure rename. The OrBuilder interfaces, for example NamespaceOrBuilder, probably declare some of these accessors and need a look so that their signatures match. The Builders may call the old names too. The comments that mention b() and d() should name getName() and getValue() instead.

Outside this file, the test class and PrintConfig call the old names and must switch. PrintConfig reads each holder's timestamp, namespaces, entries and payloads, plus the metadata presence flags. The test's parse helper and assertNamespace do the same kinds of reads. Any other caller in the project will break at compile time, which is what I want, since the old names are gone.

The tests should pin down that parseFrom reads the sample bytes into the same structure as before. That means two namespaces in the first holder with their key/value pairs, hasTimestamp true with value 1700000000000, and the second payload being "p2". The second holder has timestamp -7 and no payloads. The third holder has hasTimestamp false, no namespaces and a payload "q". Metadata reports fields 1 and 2 set and field 3 unset. Checking that the serialized size still matches after a round trip would confirm that the getter renames in writeTo and getSerializedSize kept their meaning.